The guide-page array in LauncherActivity is named `mInts`, which says only its type, not that it holds the guide images shown in order. The field should be renamed so readers can see its purpose, with no change to how the launcher or guide pages behave.

In LauncherActivity, the field `mInts` holds the drawables one, two, three and four. Its doc comment explains it as the guide pages in display order, with one image view per drawable. The name itself only repeats that it is an int array. initData iterates over it, building an AppCompatImageView with CENTER_CROP for each id and loading it through Glide. The poor name is the only issue, so I rename the field to `mGuideImages`. That keeps the `m` prefix used by the nearby fields `mGuide` and `mTimer` and describes the contents.

It is a private field, so the only places to update are inside this class. The declaration and the loop in initData are the references I know about, but I still need to search the rest of the class for any other use before relying on the compiler. The array contents and their order stay exactly as they are. Since behaviour does not change, no new test is needed beyond checking that the guide still shows four pages in the same order.